Manual journal import has several faults. Batch numbers use a 12-hour clock, so afternoon runs get the same digits as morning ones. Updates to journals in already-closed periods are let through, while journals in later periods are refused. A failed save or balance-model log is silently rolled back and the import looks successful. A rate typed in for a foreign-currency row is dropped and 1 is used. An unknown fund-flow-item number crashes the row. Each fault should be fixed: unique 24-hour batch numbers, closed periods refused, save failures reported, imported rates kept, and unknown items tolerated.

I start with the period check for updates of existing journals. Today `isBefore` is true when the init's current period year is less than the stored journal's year, or when the years are equal and the init's period number is less than the journal's. In practice it refuses journals in periods after the current one. The message, "当前期间已结账…", is about closed periods, and the Javadoc says the same backwards. So I swap the operands so that it throws when the journal's period comes before the init's current period. The year-equality part is symmetric and stays as it is. The Javadoc example becomes a journal in period 3 against current period 5. A test should set the current period to 2024/3 and import updates of two journals, one in 2024/2 and one in 2024/4. It should expect the first to be refused and the second to pass. If the org has no init record, the check is still skipped.

The batch number is formatted with "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 02:00 and 14:00 render alike, and the number neither sorts nor stays unique across a day. Uppercase HH fixes it. The rule that only the first call creates the number stays as it is.

In the "manualimport" transaction, the catch around saving and `BalanceModelLogHelper.doBalanceModelLog` only calls `tx.markRollback()` and then carries on. The bank-journal follow-up block after it already rethrows as a KDBizException, and the comment calls that out as the contrast. I could leave the swallow in place and report some other way. But the caller would then continue toward the base save with nothing persisted, and the user would see success. Rethrowing a KDBizException with the original message, the same way the sibling block does, is consistent and stops the flow. The comment above the try needs rewording to match.

For the exchange rate, the inner branch sets exRate only when the looked-up `exchangeRate` is non-null. The path where that lookup is not used probably corresponds to a rate that was supplied on the row. That path never assigns exRate, so it falls through to the default of 1, which the nearby comment describes. I'll add an else that takes `bizRate`. I should confirm that bizRate is non-null on that path so that I don't trade 1 for null. A test should import a USD row with rate 7.1 and amount 100. It should assert that exchangerate is 7.1 and that localamount and the entry's e_localamount are both 710. That needs a USD bank account and an exratetable on the init fixture.

Finally, the fund-flow-item lookup calls `QueryServiceHelper.queryOne` and then dereferences the result directly. A use whose number has no matching cas_fundflowitem throws a NullPointerException. I'll guard it and leave e_fundflowitem unset in that case. I'm not turning the miss into a row error here, because the surrounding code gives no message for it. Whether a miss deserves a validation message still needs a look.